On the withdrawal screen, if I type an amount first and then pick the account, the submit button stays disabled. It only turns on when I edit the amount again. The button should enable as soon as an amount has been typed and an account has been chosen, in either order.

The enable check lives only in the money field's onTextChanged. That check requires a non-empty amount and a non-empty mTxt_account, and only edits to the money field run it. When the user picks the account afterward, onActivityResult's REQUESTCODE_CHOOSE branch sets the card number into mTxt_account. Nothing re-evaluates the button there, so mTxt_finance_save stays disabled until the amount is touched again. The existing comment even admits that only money edits run this check.

The fix is to run the same test in that branch. Once cardNum is set, if mEditText_money has content and the button isn't already enabled, I give it button_press_shape and enable it. That mirrors what the watcher does. A shared helper would be tidier, but a small inline check keeps this local. I'll update the comment so it says account selection also triggers the check. A test should type an amount, return an account from the chooser, and assert that the button is enabled without any further typing.